The alarm scheduler compiles against helpers with unclear names: short package names for the system id record, its DAO and the generational id, a numbered task run through an unnamed database method, and an intent factory called as `a_2.b`. Nobody can tell from the calls what they do, and the other classes in this part of the app already use the regular WorkManager model types. The scheduler should use those named model, DAO, id-generator and intent-helper APIs. Scheduling and cancelling alarms must still behave the same: reuse an existing system id, otherwise allocate and store one, then set or cancel the exact alarm.

Today `scheduleAlarm` gets the SystemIdInfo DAO through `workDatabase.u()` and looks up a row by the whole WorkGenerationalId. If a row exists, it cancels the alarm for that id and sets it again at the new time. If not, it builds a `SystemIdGenerator` and reaches into its `workDatabase` field, casting it back to WorkDatabase. It then calls `p(...)` with a `NextSystemIdTask` and code 0, and unboxes the Object result as a Number. The new SystemIdInfo is built from workSpecId, generation and the new id, and stored before the alarm is set. Both `setExactAlarm` and `cancelAlarm` build their PendingIntent from `androidx.work.impl.background.systemalarm.a_2.b(context, id)`.

The problem is readability. None of these names says what it does. `u()` and `p(...)` say nothing. The task constructor takes a bare integer code. The name `a_2` is also used in other packages for unrelated Runnables, and those dispatch on integer codes too, so the fully qualified call is easy to misread. I want each call to say what it does: `systemIdInfoDao()`, `IdGenerator.nextAlarmManagerId()`, and `GenerationalIntents.createDelayMetIntent(...)`.

I use the named APIs the code already points to, not a rename of the short-named classes. The generator wrapping a database transaction is exactly what `IdGenerator` gives. I also no longer pass a code into a task and no longer reach into the generator's field. I keep `nextId` as an Object narrowed through Number, as it is now. That works whether the new method returns a boxed or a primitive int. Tidying it is a separate step.

The model API shapes are different, and this is the part that needs care. The DAO lookup now takes `workGenerationalId.workSpecId`, a string, not the generational id. The SystemIdInfo constructor takes only the work spec id and the system id. So the stored mapping no longer records the generation. A later call for any generation of the same work spec takes the reuse branch and keeps the first id. The cancel in that branch and the new `setExactAlarm` still build the intent from the full WorkGenerationalId. Whether the old and new generations' intents count as equal depends on what `createDelayMetIntent` puts into the intent beyond extras. I need to check that before relying on the cancel replacing a stale alarm. The `am != null` guards stay as they are: with no AlarmManager, nothing is set or cancelled and the caller is not told. `FLAG_NO_CREATE` in `cancelAlarm` still returns null when no matching intent was registered, so nothing is cancelled then.

Other places need to agree with this. The callers that pass WorkGenerationalId into `scheduleAlarm` and `cancelAlarm`, and whatever reads the SystemIdInfo table, probably need moving to the same model types. Otherwise two record types will describe one table. I also need to check that `createDelayMetIntent` builds the same component and action the delay-met handler expects. If it does not, alarms fire into nothing. The `AlarmManager` call that sets the exact alarm is unchanged.

A test should pin down four things. First, a first call for a fresh id inserts exactly one SystemIdInfo and schedules one alarm with that id as the request code. Second, a second call for the same work spec reuses the stored id and inserts nothing new, including when the generation differs. Third, `cancelAlarm` with an id that was never registered does nothing. Fourth, each allocation from `nextAlarmManagerId` returns a distinct id.